In the transaction history, referral bonus entries show no name or picture for the friend who joined, because each entry's name and picture fields are always left empty. Referral rows should show who joined, so users can see which friend earned them the bonus.

Today the loop in BillingRepoImpl that turns each transaction into a TransactionData fills in id, category, type, amount, claimed and the two dates, but passes null for the last two fields. The UI therefore never gets a name or picture. For referrals, the transaction's extra field holds JSON text describing the joined friend, so the data is already there and only needs parsing. I'll parse extra with Gson into a small TransactionExtra model that has a joinedUser of type User, then pass joinedUser?.name and joinedUser?.picture.

Extra is probably empty, null or not JSON for non-referral transactions. So I wrap the parse in runCatching and fall back to null, and those rows keep the nulls they get today. Creating a Gson per iteration is wasteful but harmless. TransactionExtra and its field names still need to match the server's JSON keys. A test should check that a referral extra yields the name and picture, and that blank or malformed extra gives nulls without throwing.